The foreground notification and the two remind notifications in ServiceManager use hard-coded literals: the re-notify action string, the broadcast request code 1002, and the notification ids 100014 and 100015. The receiver and the notification helper rely on these same values, so a copy that drifts silently breaks re-showing the dismissed notification or the reminders. ServiceManager should take these values from the single place that owns them.

Right now ServiceManager builds the dismiss intent for ForegroundNotificationActionReceiver with the literal action "action_re_notify_foreground" and request code 1002. It passes 100014 and 100015 to NotificationUtil's showNotificationRemindNote and showNotificationRemindNoteHeart. The receiver probably matches on that action string, and NotificationUtil probably uses the same ids elsewhere, for example to cancel the notifications. Keeping private copies here is the real risk. Since NotificationUtil already provides constants for the action, the request code and both remind ids, I will reference those rather than add a new holder in ServiceManager. A second set of constants would just move the duplication.

The main edge case is value equality. If NotificationUtil.ACTION_RE_NOTIFY_FOREGROUND differs from the old string, the receiver may stop reacting. If RE_NOTIFY_FOREGROUND_CODE differs from 1002, a PendingIntent created earlier under the old code could linger beside the new one. I need to check that each constant holds exactly the old literal. I also need to confirm the remind ids still differ from the foreground id 1000, so the existing comment stays true. Nothing else in this class has to change. A test should assert that the constants equal the old literals and that the receiver handles an intent carrying that action.